The scheduled PostgreSQL backup panel behaves badly in a few ways. Each confirmed click on the backup button starts one more timer thread with its own daily schedule, so dumps pile up and can run in parallel. The elapsed-time counter can keep ticking if the dump fails part-way. The "finished, data saved" summary appears even when pg_dump fails. Some UI updates also happen off the Swing event thread. The panel should keep exactly one daily schedule, always stop the counter, and report success only when pg_dump really succeeds.

Right now the confirm handler builds a new `TimerTask` that calls `backupPGSQL()` and schedules it on a freshly created local `java.util.Timer`. It runs once immediately and then every 24 * 60 * 60 * 1000 ms. Because the Timer is local and non-daemon, every confirmed click leaves another live thread with its own daily schedule. Nothing can cancel the earlier ones, and they also keep the JVM alive after the window closes. I'll keep the Timer as a field, `time`. Before creating a new one, I cancel the old one if it exists. The new Timer is a daemon, so a background schedule never holds the application open. I prefer this to keeping a list of timers or ignoring repeat clicks, because a new click should simply mean "restart the schedule from now".

`backupPGSQL()` runs on the Timer thread, not the EDT. It sets the color and font of `vreme` directly, and in the missing-folder branch it shows a `JOptionPane` from that thread. I'll move both onto the EDT with `SwingUtilities.invokeLater`. The `jTextAreaBackup.append` calls stay as they are. The Swing timer `tim` that shows elapsed mm:ss is started before the work, and `tim.stop()` only runs on the normal path. An `IOException` jumps straight to the outer catch and leaves the counter ticking forever. Wrapping the work after `tim.start()` in try/finally stops it on every exit.

The process handling is the real correctness issue. The code reads merged stdout/stderr until EOF and then always prints the "Završeno !!! snimljeni podaci" block and the file name. That happens even if pg_dump exited non-zero, for example because of a bad password or a missing database. I'll call `p.waitFor()` after draining the output and print the success block only when the exit code is 0. Otherwise the area gets an "ERROR pg_dump:" line with the code. I start the exit value at -1, so an IOException during reading also counts as a failure rather than a success. An interrupt gets its own catch: it restores the interrupt flag and logs the message. The stream chain goes into try-with-resources so the reader is closed. I also close the process's stdin right away, so pg_dump can't sit waiting on input. The comment about the summary needs updating to say it now depends on status 0.

Edge cases: if cancelling a Timer while its task is running, the current dump still finishes, since `cancel()` does not interrupt a running task. Only future runs stop. A click that happens during a dump therefore still lets that dump complete, while the new schedule starts from the click time with a dump right away. The beep stays unconditional, so the user hears it on both success and failure. If the directory check fails, the finally still stops `tim`, which it also did before.

Nothing outside this method and the handler should need to change. The field just replaces the local variable. I should still check whether anything else in the panel creates Timers for the same job.

A test should confirm a few things. Clicking confirm twice leaves only one active schedule. A pg_dump that exits non-zero produces the error line and not the success summary. An exception during the run still stops the elapsed-time Swing timer. The missing-folder dialog is shown from the EDT.